Screens in the login and registration flows log user interactions through the database DAO, but they don't call it the same way. The password-reset second step and registration use one method name, the forgot-password first step uses another, and gesture setup also calls old user and gesture helper names. Now that the DAO and helpers offer a single agreed set of names, these callers no longer line up, which leaves the app not building or the tracking uneven. Every screen should log through the same DAO call, with the same event types and identifiers as today, so tracking data stays comparable.

In the password-reset second step, each tracked interaction goes through mDatabaseDao.recordEvent with the activity, an event type and an identifier. That covers the back action, the complete button, focus and leave on the two password fields, and the two clear buttons. In the forgot-password first step the same kind of logging goes through mDatabaseDao.addEvent instead. Registration and gesture setup also use recordEvent. So one concept, "store a tracking event", is reached through two names, depending on which screen someone last edited.

The fix is to route every caller through the single method, saveEvent, that the DAO now agrees on. I could keep recordEvent and addEvent as thin aliases that delegate to it. That would let these files stay untouched, but it keeps the split alive and invites a third name later. Renaming at the call sites is mechanical and leaves one obvious entry point. For ForgetPasswordSecondActivity this means replacing the eight recordEvent calls. The arguments stay exactly as they are: the context is still ForgetPasswordSecondActivity.this, the types are still "click", "focus" and "leave", and identifiers such as "pageReset_btnComeBack" and "pageReset_textOnceAgainInputPwd" keep their spelling. Reporting pipelines probably key on those strings, so any drift would quietly break the data.

The surrounding behaviour must not move. The back action still sets result 22 when setType is not "direct", and it logs before finish(). The complete button still wraps its work in NBSEventTraceEngine.onClickEventEnter and onClickEventExit, with the event logged before submitPassword(). The focus listeners keep the hasFocus branch that picks "focus" or "leave". I only swap the method name inside each call, so ordering and conditions stay identical.

Other callers need the same treatment. UserRegisterFirActivity and SetGestureActivity move from recordEvent, and ForgetPasswordFirstActivity moves from addEvent. SetGestureActivity also needs AppUtils.getUserId, setGestureEnabled and setGestureRetryCount switched to getUserUid, setGestureLockOpen and setGestureSurplusTimes. The retry allowance of 5 and the order inside its try block stay as they are. More screens probably still call the old names, so I'll search the project for recordEvent, addEvent and the old AppUtils names. Before dropping the old DAO and helper methods, I still need to check whether they did anything beyond what the new ones do. If recordEvent and addEvent wrote different columns or timestamps, a plain rename would change the stored data.

For tests, the first check is simply that the project compiles with no references to the old names left. Beyond that, a test with a mocked DAO should pin down the calls per interaction. Pressing back with a non-"direct" setType should produce one "click" for "pageReset_btnComeBack" and result 22. Focusing and then leaving the new-password field should produce "focus" then "leave" for "pageReset_textInputNewPwd". Each clear button should log its own identifier exactly once.